A stage key does not always give the same stage. The first stage built after a later start of the app in the same process can differ from the one the same key gave before. Also, a stage's first section can put a block in the run-up before x 0, so a run can end before the stage begins. The same key should always build the same stage, and the run-up should hold no block.

Today the build calls clearSegments only when an older level exists, and then creates a new LevelGenerator. The segment count goes into each section's seed, and it probably lives in state shared across the process. On the first build of a later start, level is null, so nothing resets that count. The sections then get other seeds, and the same key builds a different stage. Resetting only the old generator is therefore wrong. I will always create the generator first and then call clearSegments on it, so every build starts from count 0.

For the run-up, a section's blocks can lie up to 3 units before its start, so the first section can reach past x 0. Guarding block placement inside the generator would touch every layout. Instead, after renderAll, I rebuild level.firstSegment.nextSegment with build(0, 5, …) so that first section stays empty, and I note that in the stage comment. The renderLimited path for the training layouts still needs a check on whether it has the same problem. Tests should check that two starts in one process give identical block positions, and that a key whose first section once placed a block at -3 now finishes with speedX above 0.